The library screen fragment refers to its layout, child views and navigation destination by bare integer resource IDs instead of the generated R references. Those numbers only match one particular build of the resources: adding, renaming or removing any resource can shift them, and the fragment then inflates the wrong layout, fails to find its views or navigates somewhere unexpected. The numbers also hide which view each lookup means. The fragment should name every layout, view ID and destination it uses, so it stays correct across resource changes and can be read without looking up numbers.

Right now `onCreateView` inflates layout `2131558532` and then calls `requireChild` with a list of raw integers for the app bar, the explore button, the continue-listening and continue-reading views, two compose views, the empty-state container and image, the shimmer placeholder and its inner layout, the placeholder wrapper, the sections recycler, the collapsing toolbar and two text views. Only `R.id.toolbar` already goes through R. Later, the click listener on `binding.btClearCache` calls `controller.navigate(2131362286, bundleOf())`. Each of these numbers is fixed at whatever value the resource compiler happened to assign, so they are fragile and unreadable.

The root cause is simply that the IDs were written as literals. Once the resource table changes, nothing catches the mismatch at compile time. `requireChild` would throw at runtime with a resource name, but that name would be whatever now sits at that number, not the view the code meant. Switching to `R.layout.fr_library_v2`, `R.id.appBarLayout`, `R.id.btExplore`, `R.id.rvSections`, `R.id.home_screen_fragment` and the rest makes the compiler check that each resource exists and ties each lookup to its name.

I am keeping the existing `requireChild` helper and the order and types of every lookup exactly as they are. I could rewrite the block into a generated view binding's `inflate` call, since the code already mirrors one. That would change how failures surface, though, and would touch more than the ID problem. The same literal-to-R substitution is going on in the discover, first-chapter and web-funnel screens, so a uniform, mechanical replacement is the consistent choice. Behaviour should be identical as long as each name resolves to the number it replaces.

That mapping is the real edge case. The pairs that are easy to swap are the two compose views (`cvErrorModal` before `cvNoInternetBanner`) and the two text views, where `firstTextView` is `tvNoStoriesSubtitle` and `secondTextView` is `tvNoStoriesTitle`. They are passed positionally into the binding constructor, so a swap would compile and silently mislabel the views. The placeholder's inner `libraryPlaceholderBooks` lookup is done against `placeholderView`, not the root, and its result is discarded. That stays as it is. The casts of the root to `CoordinatorLayout` and of the placeholder to `ShimmerFrameLayout` also stay unchanged. I will also check the fragment's imports, to confirm that the `R` in scope is the app module's and exposes all these names.

Some things look odd but are outside this change. The result is stored as `FrSettingsBinding`, and the navigation to `home_screen_fragment` hangs off a field named `btClearCache`. Those names deserve a later look, but renaming them here would mix concerns. Beyond this file, I need to grep for other numeric literals in the `2131...` range. They could be layouts, IDs, dimens or styles, like those in the sibling fragments. Each one has to resolve to a real resource in the current build.

A test should inflate the fragment's view, for example with a fragment scenario, and assert that `onCreateView` completes without the "Missing required view with ID" exception. It should check that the binding's recycler, toolbar and the two no-stories text views are the expected views by ID, which catches any swapped pair. It should also click the button bound as `btClearCache` with a mocked nav controller and verify that `navigate` is called with `R.id.home_screen_fragment` and an empty bundle.